The account tests carry scenario codes such as "J9.9" and "J9.10" in their class comments and method names, e.g. j9_9_logOut. These codes mean nothing to a reader of the code. The test names and descriptions should say what each test checks, nothing more.

AccountEndTest describes itself as "J9.9 and J9.10" in its Javadoc, and its two tests are named j9_9_logOut and j9_10_removeAccount. LoginTest and ProfileTest use the same scheme for J9.1–J9.3 and J9.4–J9.8. The codes probably point to some outside numbering of scenarios. They make names longer, they go stale if that numbering moves, and the rest of each name already describes the behaviour. So I drop the prefix, keep the descriptive part (logOut, removeAccount, and so on), and trim the Javadoc to the plain description. I'll do all three test classes together so none keeps the old style.

The test bodies and annotations stay as they are. This is a pure rename, so assertions and setup don't change. It still needs a check whether anything refers to these tests by method name, such as test filters, suite lists, CI configuration or docs. Any such reference would break quietly. A normal test run should show the same tests passing under their new names.